The home screen content still depends on the crop offset class and on a flag constant in ShortcutActivity that is meant to go away. It should build the video's offset with the shared offset lambda and stop referring to that constant. The home screen and the screenshot tile must behave as they do now.

When the crop or scale changes, the home screen composable remembers a fresh CropOffset(crop, scale, 0) through composer.P/n0. That is the same shape of offset lambda the sweep code already uses, so I want to build SweepOffsetLambda with the same arguments and keep the remember-on-change logic as it is. The video still gets the full frame size times scale. Next to the screenshot tile, shortcutFlag reads ShortcutActivity.DEFAULT_FLAG, but the launch intent never uses it. The action comes from ComposeRouteRegistry.createAction, which sets its own flags. Related files already write 0 where they used RecordConsentActivity.DEFAULT_FLAG, so I write the literal 0 here too rather than keep the constant alive.

Before I swap the class, I still need to check that SweepOffsetLambda takes (crop, scale, 0) and computes the same offset as CropOffset. Any leftover uses of ShortcutActivity.DEFAULT_FLAG elsewhere also need a look. A test should pin down that the video offset for a given crop and scale is unchanged. It should also check that the screenshot tile still launches ShortcutActivity with the SCREENSHOT action.